Navigating the calorie statistics view to a month with no recorded food days crashes the screen instead of showing an empty month. Users should be able to browse back to such months and see zeroes: no bars, zero days on target or over, and 0 kcal (0%) for breakfast, lunch, dinner and snacks. That way an empty month reads as empty rather than ending the activity.

The per-meal daily averages are built as `(int) rateObject.getBreakfastRate() / rateObject.getDateNum()`, and the same for lunch, dinner and snack. The cast binds to the rate alone, so this is probably integer-by-integer division. For a month with no food days `getDateNum()` is 0, and that throws an ArithmeticException. The percentage lines right below divide by the float `allRate`. There 0/0 gives NaN and Math.round turns it into 0, so they already cope, and the averages are what break.

I want to move the parenthesis so the cast wraps the whole quotient. Then the division is done on the float rate, 0/0 yields NaN, and the (int) cast turns NaN into 0. For ordinary months nothing visible changes. Truncating a non-negative value and then dividing by a positive integer gives the same whole number as dividing first and truncating. So I don't need an explicit zero-days guard, and I'll rewrite the comment to say why 0 comes out. A test should open the calorie view, step back to an empty month, and check that the bar chart is empty and the summary text includes "Days on target 0 Days over 0 Total over (kcal) 0 Breakfast 0 (0%)".